When the rating dialog is open and the device rotates, the restored dialog does not work. It should come back showing on the new activity, act on that activity, and close normally when the user taps "maybe later".

Right now BaseRateDialog takes the FragmentActivity as a constructor parameter and keeps it in currentActivity. It also builds ratePref from that activity when the object is created. On rotation the fragment manager re-creates a showing DialogFragment by reflection through a no-arg constructor. A dialog whose only constructor needs an activity can't be rebuilt that way. Even if it could, it would hold the destroyed activity. So the constructor argument becomes optional with a null default, in both BaseRateDialog and RateDialog. currentActivity becomes a lateinit that is set from the argument when one is given and reset in onAttach from requireActivity(), so the current host always wins. ratePref has to become lazy, because in the no-arg case the activity doesn't exist until attach.

The test pins this down. After show, recreate and idle, I look up the restored fragment on host.get() and check three things: its dialog is showing, its getCurrentActivity() is the same object as the new host, and clicking btnMaybeLater dismisses it from that host.